The question screens read each row from the database into local variables whose names have nothing to do with the data. In the antonyms screen, the four options are called title, author, year and ISBN, and one method even calls the first option "title" and shifts option1 to option3 by one slot. Anyone reading or changing this code has to check column positions to work out what is on screen. The wanted outcome is that each variable says what it holds, with behaviour on screen unchanged, so the quiz logic is easier to read and safer to edit.

Each of the methods in Antonyms that loads a question does the same thing. It reads a cursor row, takes the row id, the Ques_id and the question text from indices 0 to 2, takes the four options from indices 3 to 6 and the answer from index 7, then pushes them into the Question, Questionno, Option1 to Option4 and Answer views. The code works, but in three places the option strings are named title, author, year and ISBN. In the method around line 371 they are named title, option1, option2 and option3. That last one is the most misleading, because the variable named option1 actually holds column 4 and goes into Option2. A reader could easily "fix" it by wiring option1 to Option1 and quietly shift every option by one.

The cause is plain. The names were probably carried over from some unrelated book-catalogue example and never adjusted, so they describe nothing in this quiz schema. The column order is the real contract: Option_1 through Option_4 sit at indices 3 to 6 and Answer at 7, as the SpellCheck query's column list also shows. I want every method to use option1 to option4 for indices 3 to 6, so that option1 goes into Option1 and so on. That way the mapping is visible at a glance and the same in all four places.

I am choosing a straight rename over pulling the repeated read-and-display block into a shared helper. A helper is what the repetition suggests, but it would change structure across methods that differ in small ways. Some set Question and some do not in the lines I'm touching, and they are tied to different counters and interstitial.show() conditions. Keeping the change to names means the behaviour is provably identical: same indices, same setText targets, same order. I'm leaving x, y, z, t and the other short names alone for now. They are vague, but they are not actively wrong the way title and ISBN are.

The edge case that matters is the fourth method. There, renaming must keep the same index-to-view mapping while the labels change. Index 3 still goes to Option1 and index 6 still goes to Option4, and only the local names move. I also need to avoid a clash with existing locals, since option1 to option3 already exist in that method and get reassigned to new indices. This is fine as long as every declaration and use is updated together. The same kind of naming cleanup belongs in the sibling screens. SpellCheck has type, functionality, developedBy and the dbIndia/country names. IdiomsPhrases has a local Go that hides a field. SpottingError has a TextView named b inside method b. The rest of the question activities probably need a look too.

A test should pin down that after loading a known row, each of Option1 to Option4 shows the value from columns Option_1 to Option_4 and Answer shows the Answer column. It should do this on first load, after Next, after Prev and after Search. That catches any off-by-one introduced while renaming.